The click-handling helper `setSafeClickListener` is used across many views and dialogs, and the project wants to move everything onto a single shared click helper named `onClick` from `com.valvirio.android`. SignaHubView should follow suit, so call sites stay consistent and no longer depend on the old name.

SignaHubView imports `setSafeClickListener` and uses it to attach a lambda to `binding.tvSygnaHubInfo`. The lambda forwards the protocol's `userCode` and `vaspCode` to `listener?.onProtocolInfoClicked`. Because the listener is read when the click happens, setting it after binding still works, and with no listener the click does nothing. The same helper is being switched to `onClick` in ReceiveNoticeView, SygnaHubInfoDialog, RequestStoragePermissionDialog, ReceiveAddressDetailsView, and other screens. So this file just swaps its import and its one call site. I keep the lambda body unchanged so the null-safe listener and the click-time lookup stay as they are.

I still need to check that `onClick` is an extension on View that takes a no-argument lambda. I should also confirm it keeps whatever debounce `setSafeClickListener` had; if it doesn't, rapid taps could fire the callback more than once. A test should confirm that a tap forwards both codes to the listener, that a tap with no listener does nothing, and that a listener set after binding still receives the click.